The chat screen and the video selection screen each keep a public property for the upload progress dialog, and its name is misspelled ("uplaod") and not camel-cased. The typo also shows up in the Java setter that the meal tests call. This makes the code harder to search and read, and it will spread to any new caller. The property should be spelled correctly and consistently in both screens and in their tests. Upload behaviour should not change: the progress display, completion and failure handling must work exactly as they do now.

In ChatFragment the public var `uplaodprogressDialog` holds the one `UploadProgressDialog` for a video upload. Before a new upload starts, any dialog already there is dismissed. A new one is then created with `mContext` and shown through `showPopupWindow()`. As slices finish, `setData` moves it forward, and it is set to 100 once `slice_Count + 1 >= littlefilecount`. It is dismissed in several places: inside the 200 ms delayed block that sends the socket message and adds the message locally, on the "视频上传失败" branch, on an unsuccessful slice response, in the network failure callback, and in the catch block that toasts "上传失败". VideoSelFragment uses the same pattern under the same misspelled name.

The only problem is the name. "uplaod" is a typo, and the lowercase "progressdialog" breaks the camelCase used elsewhere. Because Kotlin generates accessors from the property name, Java code sees `setUplaodprogressDialog`, and CreateMealTest calls it by that name. The typo has therefore already leaked out of the class, and anyone looking for "upload" will not find these references.

I will rename the property to `uploadProgressDialog` in both fragments and update every read, write, `setData` and `dismiss` call. I could keep the old name alive next to the new one, for example with a deprecated forwarding property or a `@JvmName` on the accessor, but I see no reason to. Both are public vars inside the app module, and the callers I know of are the fragments themselves and the instrumented test. A shim would just keep the typo around. The property stays a public var because the test still needs to inject a dialog through the setter.

Nothing else changes. The dismiss-before-create step, the 100% update on the last slice, the delayed final dismissal and every failure path keep their current order and conditions, and so do the toast strings. Because it is a pure rename, the compiler will catch any reference I miss in Kotlin or Java. Things that look names up at runtime would not fail to compile, though, such as reflection, layout data-binding expressions or ProGuard keep rules. I still need to search the whole project for "uplaod" to make sure no such reference is left. VideoSelFragment's Java setter becomes `setUploadProgressDialog`, so CreateMealTest has to be updated at the same time or it will not compile.

For testing, the existing CreateMealTest case is the right anchor. It creates an `UploadProgressDialog`, passes it in through the renamed setter, shows it, calls `cutfile` on a missing "gone.mp4", and waits for the "上传失败" toast. After the rename it should still compile and pass, which shows that the renamed setter exists and the failure path still toasts. It would also be worth checking that the injected dialog is dismissed after the toast. That would prove the catch path still dismisses the dialog the test injected, and not some other one.

I will not attempt any wider cleanup in this change, such as `video_pos` or the other snake_case names. Keeping it a strict rename means the behaviour is obviously unchanged and the change is easy to review.